The HTTP callback type for parsed JSON replies is misspelled "JosnCallback". The same misspelling shows up in the Request accessor and builder, in RequestManager, in APIManager's public method parameters and in SDK callers that subclass it. The type, the accessor and the parameter names should be spelled "Json". Callers then write the expected name, searches for the type work, and the public API stops carrying a typo.

Request holds at most one of two callbacks. The parsed kind is a JosnCallback stored in a field named josnCallback and exposed through getJosnCallback(). Builder.setCallback has two overloads: each one stores its own callback kind and clears the other, so the request answers exactly once. RequestManager reads getJosnCallback() to decide whether to parse the body or hand it over raw, and it checks the same getter on failure. The misspelling is in the class name itself, so fixing only Request is not enough. The class has to be renamed to JsonCallback, its file moved to match, and every import and reference updated. That covers Request's field, getter, setCallback overload and class comment, RequestManager's deliverSuccess and failure path, APIManager's init, deliverNotify, getToken, onPayOrder and getQualificationInfo, and anonymous subclasses such as the one in SDKUtils. In APIManager.txOrder a StringCallback parameter is named josnCallback, which misleads, so I'll call it just callback.

Behaviour must not change. The one-callback-only rule in the builder stays, and the JSON branch is still checked first. Parsing by type argument stays in the renamed class untouched. Because this renames a public type, any code outside the SDK that references JosnCallback will stop compiling, and other files in the project probably need a look too. A test should build requests with each callback kind and confirm that getJsonCallback and getStringCallback each return only the one most recently set.